When the all-edges corner slider is above zero and I then drag one of the single-corner sliders, my corner change does not stick. The canvas ends up with a zero all-edges radius instead of the corner I just set. The individual corner radius should be what the canvas shows.

Right now the single-corner branch of the listener does two things in order. It calls editorCallback.applyCornerRadius with the progress, the four corner flags and false. Then it resets the all_edges SeekBar to 0. If all-edges was non-zero, that setProgress(0) re-enters this listener, and the all-edges path sends a zero all-edges radius. That zero arrives after the corner update, so it overwrites it. The existing comment already describes this order, but it does not admit the consequence.

I'll keep the reset, since a single-corner change should still clear the all-edges slider. I only swap the order: reset first, then send the corner update, so the corner call is the last one the editor sees. I could instead detach the listener around the reset, but reordering is smaller and keeps the existing re-entry path. When all-edges is already 0, setProgress(0) should not fire the listener, so only the corner update goes out, as before.

A test should set all_edges to a non-zero value, then move a corner slider. It should then check that only that corner of the drawing_space background is rounded.